When a customer buys a book at once from the book list, the version they pick in the popup (for example 平装 rather than 精装) does not reach the order confirmation page. Adding to the cart already keeps the chosen attributes, but the buy-now path drops them. As a result, the confirmation does not show which version is being ordered, and the order may go out without it. Buying at once should carry the selected attributes the same way the cart does, so the confirmation shows the chosen version and the order matches what the customer picked.

In `BookListFragment`, the `type == 0` ("立即购买") branch sets `data.setNumInCart(...)` from the quantity text and then hands off to `messageHandler` with `what = 5`. It never records the attributes chosen in the popup on `data`. The cart path sends an `attrValueList` to the server; the test already checks that a cart entry carries `[{"attrName":"版本","attrValue":"精装"}]`. The buy-now path has nothing like this, so the confirmation page probably receives a goods object whose attribute list is empty or stale.

The fix I want is to build the chosen attributes right where the quantity is set. The popup's selection already lives in `attrValueList` as JSON objects. I'll copy each entry's `attrName` and `attrValue` into a `HashMap<String,String>`, collect them in an `ArrayList`, and pass the list to `data.setAttrValueList`. I'm using maps rather than the raw JSON because the setter takes that shape. A book with several attributes gets one entry each. A book with no attributes gets an empty list rather than null. I still need to check how `ConfirmationOrderActvitity` renders `tv_order_colorandnum` from that list, and whether it also appends the count.

The existing `BookShopTest` buys the second list item (格林童话) without touching the popup labels, and only checks the book name and the total "30.5". That cannot catch this bug. I'll switch it to the first item (安徒生童话), which probably offers the version choice, and click the second child of the `labels` ViewGroup in the popup before pressing `tv_makesure`. The test should then assert that `tv_order_colorandnum` reads "平装" and that `tv_totle` reads "33.0" for that book and version. Finding the label container needs an extra `ViewGroup` import.